Two drawing faults. Animated sprites built from a frame table never show the table's last entry: the animation wraps one frame early, so a four-entry sparkle cycles through only three frames. Tile maps with non-square tiles, such as 16×8, read the wrong pixels for tiles after the first. Every frame should appear in order, and each tile should draw from its own pixel block.

In Sprite2, setting a frame table makes endFrame equal to frameTable.length - 1. The comment there says nextFrame wraps when it reaches endFrame, so endFrame is exclusive and the final entry is skipped. It should be the table length itself. I will keep the wrap in nextFrame as it is and fix the bound where the table is set, because other callers probably rely on that wrap. In TileMap, the constructor counts bits of the tile width in i2 to get colShift. It then counts bits of the tile height using the same i2 without resetting it to 0. For square tiles the leftover value happens to be right: the loop adds nothing and the result matches. When the height is smaller than the width, the count stays at the width's value, so the row shift comes out too large. Tile offsets after tile 1 land past their real block. Resetting i2 to 0 before the height loop fixes this.

The test should check both fixes. Complex resource 35 should show frames "01230" over five steps, which proves it reaches frame 3 and wraps to 0. A single 16×8 tile numbered 2 should take its bottom-right pixel from the block after tile 1's 128 pixels. That block is filled with 0xF0F0, so the pixel should read as green.